The search screen uses unclear local names. The autocomplete callback's parameter is `valueObj`, and the book object built when a search result is tapped is `book0`. Readers have to puzzle out what these hold. The names should say what the values are, with no change in behaviour, to match the naming cleanup going on in the reader screen.

In `SearchActivity`, the autocomplete callback's `onNext` takes an `Object` named `valueObj` and casts it to `AutoComplete` before calling `showSuggestions`. The click listener on a search result builds a `RecommendBook` called `book0`. It fills in title, an id of the form "search_" + tag + "_" + noteUrl, cover, author and path, then passes it to `ReadActivity.start`. `book0` reads like an index next to the `book` it is copied from, so it is easy to mix the two up. I'll rename it `recommendBook` after its type. I'll rename `valueObj` to `result`, since that is what `onNext` delivers.

These are only local variable and parameter renames. The `onNext(Object)` signature, the cast, the id format and the comment describing it all stay as they are. Parameter names don't affect overriding, so the callback interface needs nothing. Since the value passed to `ReadActivity.start` doesn't change, no new test is needed; the existing build and any tests on search or autocomplete should pass as before. I'll also check that neither new name shadows another variable in scope.